The test for typing a lead by hand logs in as a sales user who owns leads. So it never covers the case the feature is for: a consultant whose lead list shows only another job's rows. The test should log in as a consultant of the same dealer who has no leads of his own. It should then still check that the create screen opens with the dealer's brands.

Right now the test calls Screens.loginAsSales() and builds SaleThreadActivity. It then asserts that the list shows "先生" before it taps the plus sign in sale_thread_title and opens the popup menu. That assertion only holds because the logged-in sales user has leads in the list. The manual-entry path matters most for a consultant with no leads of his own, whose list holds another job's rows. The current setup never reaches that situation.

Screens.loginAsSales() appears to return something SharePreferenceUtil.put can take, probably a Context. I plan to use that to overwrite "USR_ID" with "8", which I take to be a consultant of the same dealer with no leads, though I still need to check that against the server fixtures. The "先生" check no longer describes this user, so I will drop it and call Screens.settle() to let the list finish loading before the click. The test should still pin down that the popup opens and that the create screen shows the dealer's brands.